In ArchiveArcInput, the boolean parameters of the overridden countEntries and readNextEntry carry names that do not match what the flag actually means. Anyone reading or calling these overrides gets misled about the flag's purpose. The names should describe its real meaning consistently across both methods.

Right now countEntries takes a flag called requireRandomAccess and, when reader.readToc() returns null, passes it on to super.countEntries; otherwise it returns the index length and ignores the flag. readNextEntry takes a flag called verify, and the part I can see calls init() and reads the next chunk with ReadMode.NOTHING, with no use of the flag. Neither name says what the flag means, and the two methods name the same concept differently. I'll rename both to rewind, which is probably the name the base class uses for these parameters, though I still need to check that. A rename is the right fix rather than changing behaviour, because how the value is used stays exactly the same.

This is purely a parameter rename. The overrides keep their signatures for Java, so callers and subclasses need no changes. Nothing behavioural needs a new test, and existing tests for counting with and without a TOC should pass unchanged.